The sound helper is hard to read. Its parameter carries a cryptic name, `ssd`, that says nothing about holding a "NAME" or "NAME:volume" entry. It also parses numbers through boxing calls where primitives are all that is needed. I'd like it tidied to match the similar clean-up going on in the other utility classes, with behaviour left exactly as it is for callers and config authors.

Today `playSound` takes a string named `ssd`, normalises it through `validSound`, then splits on ":" to get the sound name and a volume. The volume is parsed with `Float.valueOf`. `validSound` defaults the volume to 10 and attempts `Integer.valueOf` on the part after the colon, ignoring any failure, so "LEVEL_UP" and "LEVEL_UP:x" both become "LEVEL_UP:10". The name `ssd` is opaque. The `valueOf` calls box a value only to unbox it straight into a primitive `float` or `int`. I'll rename the parameter to `soundEntry` in both methods and switch to `Float.parseFloat` and `Integer.parseInt`. Those parse the same input and throw `NumberFormatException` just as the `valueOf` forms do, so the empty catch still swallows bad volumes and the default of 10 holds. The renames in `Skins` and `Strings` are the same kind of readability work.

Behaviour has to stay put. Pitch stays 5. An unknown sound name still makes `Sound.valueOf` throw `IllegalArgumentException` up to the caller, as the comment says. A null or empty entry, or a null player, still does nothing. I'm not reworking the redundant `!= null` checks on `Sound.valueOf` or the `return null` path. A test should pin down that "LEVEL_UP", "LEVEL_UP:x" and "LEVEL_UP:3" resolve to volumes 10, 10 and 3, and that an unknown name still throws.